The payment activity's code is harder to read than it needs to be. The field that holds the WeChat native QR-code payment dialog is named giftInfoDialog, even though it has nothing to do with gift info. Several error branches in the message handlers also parse the server's "msg" into a local variable called code, then toast it. That name suggests an error code rather than a message. Please clean up these names and the redundant temporaries so the intent is obvious to the next reader. Runtime behaviour must not change at all, since this is a live payment screen.

Right now the activity keeps a WXNativeDialog in a field called giftInfoDialog. When the server returns a codeUrl, orderNumber and money, one handler branch builds that dialog with the MillionDialogStyle theme. It sets the code URL, order number and price on it, attaches a WxNativePayListener that finishes the activity on a result, and shows it. The name looks like it came from some other dialog and was never corrected, so anyone reading it expects a gift screen. I'll rename the field to wxNativeDialog to match its type and role. That is a pure rename. I still need to search the rest of the class for any other use of the old name so nothing is left referring to it.

The second smell sits in three error branches: two handler cases labelled -1, and one more further down. Each one builds a JSONObject from msg.obj, reads "msg" into a local named code, then calls ToastUtil.showToast(code). The variable is used once and its name is misleading. I'll pass jsonObject1.getString("msg") straight into showToast and drop the local. I could rename it to something like errorMessage instead, but a single-use temporary adds nothing, so inlining is simpler. Behaviour stays the same. getString still throws JSONException when the key is missing, and the existing catch still prints the stack trace. The evaluation order is unchanged, because the lookup already happened before the toast.

I'm deliberately not touching anything else in these blocks: not the jsonObject1 name, not optString versus getString, not the listener body. Those would drift from a rename into a behaviour review. Companion cleanups in other activities, such as clearer local names in the game info screen's discount and platform list parsing, follow the same spirit. They have to stay just as behaviour-neutral there.

There is no real logic to test, but a check should confirm that the WeChat native path still shows the dialog with the same code URL, order number and price, and finishes the activity on the pay callback. It should also confirm that a -1 response with a "msg" field still toasts exactly that text, and that a response without "msg" still ends up in the catch without a crash. If the code compiles with no leftover references to giftInfoDialog, that is the main thing the rename needs.